When setting up a device session, an escrow transaction is created before device limits and access are applied. If applying those limits fails, the escrow stays open and the user's funds remain held. A failed setup should release the held escrow, and the original error should still surface.

Today the session setup in DeviceSessionUtil gets escrowTransactionDetails, which carries an escrow amount and an ID. It then calls applyDeviceLimitsAndAccess with that amount and extDeviceAPI. Any runtime exception from that call, for example a failing external device call, leaves the method with the escrow still in place. Nothing cancels it, so the user's money stays held for a session that never started. I wrap just that call and catch RuntimeException. In the handler I call escrowTransactionHandler.cancelEscrowTransaction with the escrow transaction ID, then rethrow the same exception so callers see the same failure as before. I keep the try narrow on purpose. Widening it to the later updateDeviceStatus call, or to the rest of the method, could cancel an escrow after the device is already set up, and I haven't reasoned through those steps.

One edge case: if cancelEscrowTransaction throws too, its exception replaces the original. I need to check whether that is acceptable or whether the cancel call should be guarded. Checked exceptions are not caught, which is probably fine if applyDeviceLimitsAndAccess declares none, but I should confirm that. A test should mock applyDeviceLimitsAndAccess (or extDeviceAPI) to throw. It should assert that cancelEscrowTransaction is called with the right ID and that the same exception propagates. It should also assert that no cancellation happens on the success path.